The home-screen folder dropdown menu is written against short, unclear type and helper names for its callbacks, its null check, its list lookup and its return value. That makes the class hard to read and hard to pass to code that expects ordinary Kotlin function types. Neighbouring composable content classes are being moved to the standard Kotlin types. I want this menu moved too, so the whole set is consistent, with no change in what it shows: one move entry per distinct page, an optional dock entry, and a remove entry.

FolderDropdownMenu is a three-argument callable. It receives a dropdown scope, a composer and a changed-flags integer. If the flags check and the composer allow skipping, it calls composer.R(). Otherwise it emits a move item for each page, a dock item if the dock lookup returns a non-null index, and a remove item. Each click action is remembered through the composer and then cast to a no-argument callable before it goes to L.o_2.b. Today all of this rests on names whose meaning is unclear: the interface U1.f_2 with its method c, the casts to U1.a, the scope check V1.j_2.e, the lookup I1.n_2.l0 on dockSlots, and the return value H1.o_2.a.

From how they are used, these line up with the standard Kotlin pieces. The class and its c method act as Function3 and invoke, and the click casts act as Function0. The scope check with the "$this$DropdownMenu" message acts as Intrinsics.checkNotNullParameter, the dock lookup reads as CollectionsKt.firstOrNull, and the return value is Unit.INSTANCE. The sibling classes HomeGridContent, ModalSheetContent and SheetContent are being moved to these same types, so doing this class the same way keeps the set consistent. Adding local aliases or wrapper interfaces would keep the unclear names alive and would not work with callers that expect real Kotlin function types. I am not touching U1.e_2 for onMove, the composer type O.o_2 or the scope type t.t_2, because I can't yet say with confidence what they map to.

The behaviour has to stay exactly the same. The skip test stays as it is: emit unless (changed & 0x11) equals 16 and composer.B() is true. The remembered MoveToPageAction and RemoveFolderAction objects, with their mode arguments 0, 1 and 2, keep their construction and caching. Only the casts change, so those action classes must implement Function0, and I still need to check that they do. The dock edge case depends on firstOrNull returning null for an empty dockSlots. In that case the dock item is left out, and for a non-empty list the first element is used as the page index.

Renaming c to invoke changes the method that callers dispatch through. Anything that builds FolderDropdownMenu and passes it as U1.f_2, or calls c on it directly, has to move to Function3 in the same step. The other files changing alongside this one probably cover most of those places, but I still need to search for the remaining ones.

A test should invoke the menu with a non-skipping flags value and check the emitted items against their test tags. There should be one "folder-move-<id>-page-<n>" per distinct page, "folder-move-<id>-dock" only when dockSlots is non-empty, and always "folder-remove-<id>". It should also check that invoke returns Unit.INSTANCE, that a null scope fails the parameter check, and that flags of 16 with a skipping composer emit nothing.